The arrow/line shape in the editor can't be used today. Its onDraw finishes recomputing paths and then throws instead of drawing, so the view crashes as soon as it renders. setStrokeWidth also just throws, so changing the outline width from the UI crashes too. I want the arrow to actually render: the line body and both arrowheads filled, an outline when the stroke width is above zero, and draggable handles at the start, end and middle. Changing the stroke width should redraw the shape.

Right now onDraw rebuilds whatever paths are dirty, clears bodyDirty, endDirty and startDirty, and then hits `throw null`. setStrokeWidth is only `throw null`. The view already has bodyPath, startArrowPath, endArrowPath, pointBegin, pointEnd, midPoint and touchRadius. What it lacks is paint objects to draw with. The endpoint setup also refers to EndpointShape.endpointClasses, and that needs to become shapeClasses to match what EndpointShape exposes now.

I'll add public fillPaint, strokePaint, handlePaint and handleShadowPaint fields and draw in layers. First I fill the body and both heads. If strokePaint's width is greater than zero, I outline the same three paths; at zero width Android would still draw a hairline, so I skip that pass. Last, for each of the three handle points I draw a circle of radius touchRadius with the shadow paint and then again with the handle paint, so the handles sit on top of the shape. setStrokeWidth stores the width on strokePaint, marks all three paths dirty, and invalidates. Marking them dirty is probably unnecessary if path geometry doesn't depend on stroke width, but it is cheap and keeps the view consistent.

Before merging I still need to confirm where these paints are created and styled: fill vs. stroke style, colors, and the shadow effect. If nothing sets them up before the first draw, onDraw will throw a null pointer error. Tests should check that the view draws without throwing, that a stroke width of zero gives no outline pass, and that setStrokeWidth updates strokePaint and triggers a redraw.